The document model's accessors and mutators have meaningless names like a, b, c, d, a_2, a_3 and a_8. Code that reads a DOCX file's indentation, numbering and list levels is therefore hard to follow and easy to get wrong. Calls such as indentation.a(...) against indentation.b(...) cannot be told apart by eye, so a swapped left and right indent or text and format would go unnoticed. The model types should expose self-describing names for their properties, and the DOCX importer should be written against them, so that each call says which property it sets.

The importer's readIndentation builds an IndentationProperties and fills four values from a CTInd through calls named a, b, c and d. The left, right, first-line and hanging values are told apart only by the isSet check each call sits under. The numbering import does the same thing. It sets the abstract id on a Numbering with a_8. On each XListLevel it sets the number format with d, the level text with a string overload of a, and the indentation with another overload of a. With overloaded one-letter names, the compiler's choice of overload is the only thing stopping a text value from going where the indentation belongs. Reviewers have nothing to check against.

I am renaming these members on the model classes to setLeft, setRight, setFirstLine, setHanging, setAbstractId, setFormat, setText and setIndentation. The readers get matching names such as getLeft, getFormat, getText, getIndentation and getLevel, and copy replaces a_3 on AbstractNumbering. Renaming in place is better than adding well-named wrappers next to the old members, because wrappers would leave two spellings alive. This is a rename only. The mapping stays as it is now: left goes to left, firstLine to firstLine, the "decimal" default for a missing numFmt stays, and so does the empty-string default for a missing lvlText. The start value keeps going through setStart, which already had a readable name.

The rename touches every caller. SelectionController's list-toggling code calls copy, getLevel, getText, getFormat and the indentation getters and setters. LayoutUtils uses the list accessors, the indentation margins and getNumberingId. AbstractNumbering.copy uses the renamed XListLevel and IndentationProperties members. Other callers probably exist, and a full build will show them. A useful test imports a DOCX file with distinct left, right, first-line and hanging indents on both a paragraph and a list level. It should assert that each value comes back under the matching getter, and check the format and text of a bullet level and a decimal level. That test would catch any swap made during the rename.